The list `Filter` type is imported from several different packages across the codebase (`core.adapter.filter`, `core.list.filter`, `logic.list.filter`, `list.adapter.core`). This file uses one of those stale paths. Every list page should resolve `Filter` from a single canonical package so the project builds consistently.

This file imports `Filter` from `de.teldatix.android.eyeguidecf.core.adapter.filter`. Its neighbours already pull in `SectionSortAdapter` from `list.adapter.sort`. Other list pages reference `Filter` through `core.adapter.filter`, `core.list.filter`, `logic.list.filter` or `list.adapter.core`. That inconsistency is the problem: where `Filter` actually lives has to be settled once. I am pointing everything at `de.teldatix.android.eyeguidecf.list.adapter.filter.Filter`. That sits beside the existing `list.adapter.sort` package, which keeps the adapter pieces together.

Here the fix is only the import line. I expect the class body's uses of `Filter` to stay valid, but I still need to confirm the relocated type keeps the same public members. The same one-line repoint has to happen in every other consumer, including the ones using the `core.list`, `logic.list` and `list.adapter.core` variants. A clean full compile is the real test: no remaining references to any of the old packages should survive, and any lingering import of an old path should fail the build.